The photo gallery screen, where users pick pictures or take a new one with the camera, is hard to read and easy to break. The camera request code is a bare number written twice, in the launch call and in the result check, kept in step only by a comment. A cursor column that reads the date-added field is named as if it held the modified date. A few other names are cryptic or add nothing. I want it tidied with no change in behaviour, so both uses of the request code come from one shared definition and every name says what it holds.

Right now the gallery activity launches the camera with startActivityForResult(takePictureIntent, 1034) and onActivityResult checks requestCode == 1034. A comment above the launch says the number must match the check, and the Javadoc on REQUEST_EXTERNAL_STORAGE_CAMERA says it must stay distinct from "the camera request code 1034". So the same literal appears in four places, and nothing but those comments keeps them together. If someone changes one and not the other, the photo the camera writes to takenPhotoUri is silently ignored, because the result branch never runs.

The fix I want is one named value in the project's Constants class, Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, used by both the launch and the check. Then the comment at the launch site can go, since the shared name makes the link plain. The Javadoc on REQUEST_EXTERNAL_STORAGE_CAMERA should point at the constant by name, not at a number that could drift. I could use a private static final field in this activity, like the permission code. But a shared constant fits the wider cleanup under way elsewhere: other screens are swapping literal status and result numbers for VehicleDetail.PUBLISHED and HandlerCallback.OK, FAIL and EMPTY. I still need to check Constants and make sure the value stays 1034, or at least stays distinct from REQUEST_EXTERNAL_STORAGE_CAMERA, which is 1. It also must not clash with any other request code this activity, or a fragment in it, might receive.

The cursor loop is the second point. The projection reads MediaStore.Images.Media.DATE_ADDED, but the index is stored in dateModifiedColumn. That misleads anyone who reasons about sort order or about which timestamp the gallery shows. Renaming it to dateAddedColumn matches what is actually read. The seconds-to-milliseconds conversion with TimeUnit.SECONDS.toMillis stays as it is. The local variable is still called modifiedDate. I'll leave that for now, but it may deserve the same treatment later.

The rest is small. The GridLayoutManager local layoutm becomes layoutManager. In the method that builds the temp file for the camera, the image local that is assigned and then returned straight away goes, so File.createTempFile is returned directly. The prefix, suffix and storage directory arguments stay the same, so the file name pattern is unchanged. The guard that adds SpacesItemDecoration only when getItemDecorationCount() is 0 stays untouched, since this runs on every onStart.

Nothing here should change runtime behaviour. That is the main risk: a refactor that quietly changes the request code value would break the camera round trip. Besides Constants, I need an import of com.daltelin.motordealer.utils.Constants in this activity. I also want to search the project for other stray uses of 1034, in case another screen relies on the same code.

For tests, the thing to pin down is the camera flow. Launching the camera and coming back with RESULT_OK must still reach the branch that returns takenPhotoUri. A result carrying REQUEST_EXTERNAL_STORAGE_CAMERA's value must not be taken for a camera result. A unit check that the constant differs from 1 is cheap. A gallery query test should confirm that a DATE_ADDED of 90 seconds still gives a Date of 90,000 ms, so the column rename did not change which field is read.